The app context singleton can be reached several ways: instance() in some places and getInstance() in others, and several accessor names for the same thing. We want one consistent access style across the actions and reports, so readers and newcomers don't wonder whether these are different objects or calls.

In ImportServiceItemAction, both performAction and initialize reach the context through AppContext.instance() to call setServiceItemImport(imported). Other callers in the project already use getInstance(). The context is being consolidated on that one accessor, with other method names unified alongside it, such as findTopComponent, send and getCompanySettings. So this file only needs its two instance() calls moved to getInstance(). The call it makes stays setServiceItemImport, and the icon toggle and the storeFlag of "ImportServiceItem" are untouched.

I could keep instance() as an alias instead, but two entry points are the confusion being removed. CollapseAction and ReleaseNoteAction need the same edit. Any remaining instance() callers elsewhere still need a search before the old accessor goes. No behaviour changes, so a test only needs to confirm that toggling the action still reaches the shared context's service-item-import flag.